In the camera singleton test, the focus-on-point test refers to the capture session by its fully qualified camera2 class name inline. That is noisy, and the purpose of the simulated focus frame is not explained. The test should read cleanly, with its timing intent stated, so future maintainers understand what it exercises.

The test sets a save path and calls YmCameraSingleton.focusOnPoint. It then pulls mCaptureSession from the service via Host.get, declaring it as android.hardware.camera2.CameraCaptureSession written out in full. Other camera2 types such as CameraMetadata, CaptureRequest and CaptureResult are already imported at the top, so the inline qualified name is inconsistent. I'll import CameraCaptureSession alongside them and use the simple name.

The step after the wait is not obvious. Camera2Device.frame feeds a result with CONTROL_AF_STATE_ACTIVE_SCAN and CONTROL_AE_STATE_SEARCHING, and the test then sleeps 1100 ms. A reader can't tell why. I'll add a short comment saying the focus capture completes and focus keeps scanning for over a second. This is probably meant to push the focus logic past its timeout path. The comment should state only what the frame and the sleep set up. Test behaviour itself doesn't change, and there is no need to restructure the test.